The shape settings sheet in the photo editor still uses the app's old in-house drawing classes: the host, the view controller, the drawing surface and a shape builder whose fields are written directly. EditImageActivity now holds a PhotoEditor from the ja.burhanrashid52 photo editor library and that library's ShapeBuilder. The sheet's size and opacity sliders therefore no longer match the activity, and the horizontal list's layout manager is built without a context. The sheet should work with the library editor. Moving the sliders should still update the current shape's size or opacity, apply it to the editor, and set the tool title. It should do this the same way the brush settings sheet does.

Today ShapeSettingsFragment takes its host as a FragmentHost. In both seek bar branches it reads editImageActivity.photoEditor as a ViewController. It writes progress straight into shapeBuilder.size or shapeBuilder.opacity. Then it casts viewController.drawingSurface to DrawingSurface and calls setCurrentShapeBuilder with the builder, which can be null. EditImageActivity now declares photoEditor as the library PhotoEditor and shapeBuilder as the library ShapeBuilder, so none of these types line up. The old builder fields and the drawingSurface member are probably gone too.

The library editor does its own drawing, so there is no separate surface to reach into. I plan to keep the existing structure, the null checks, and the comments about a null builder. Where the code fetched the surface, I will point the local at the PhotoEditor itself and call setShape with the builder. On the builder I will use withShapeSize and withShapeOpacity in place of the field writes. I could restructure the branches more, but BrushSettingsFragment is being moved the same way, with the same local names and null checks, and keeping both sheets parallel makes them easier to compare. progress still goes in as is, in the slider's own range. I am not rescaling it here. I still need to check how the library reads opacity from the slider range.

The host becomes a FragmentActivity, since getHostActivity now returns one. A null host still leaves the sticker adapter null and the list empty. The layout manager must be built with requireContext(), orientation 0 and no reversal. The library-era LinearLayoutManager has no context-free constructor, and requireContext() is valid at this point in view setup.

Edge cases stay as they are. If parent.editor is null, nothing happens. If photoEditor is null, the shape is not touched but the title is still set. If shapeBuilder is null, setShape still receives null. I need to confirm that PhotoEditor.setShape tolerates a null argument, or this path could fail where the old surface coped. The surface null check becomes redundant, because it is the same non-null reference, but it is harmless.

Tests should check three things. Moving the size slider calls withShapeSize with the exact progress and hands that builder to setShape. Moving the opacity slider does the same through withShapeOpacity. With a null photoEditor, the tool title is still updated. The recycler should end up with a horizontal layout manager, and with no host it should have no adapter. The rest of the project must also compile against the library types, including the other dialog classes that are changing alongside this one.